Several coroutine bodies in the chat and splash code, this one included, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. Please remove these dead locals and the imports left unused, without changing behaviour.

In `GetRecentMessagesWithSpecificContentTypesCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. After that the method calls `ResultKt.throwOnFailure(obj)` and then builds the EnumSet from the search types. As far as I can tell, the local is never read. This body never suspends, so it never needs to return the suspended marker. The variable is pure noise, and it misleads a reader into looking for a suspension point that does not exist.

The same pattern appears in GetAllChatIdsCoroutine, SetGroupCallStatusCoroutine, the splash event senders and others, so I am clearing it everywhere in one pass. For each one I delete the local and then drop the `CoroutineSingletons` import. That import is safe to drop only if nothing else in the file references `CoroutineSingletons`, so I still need to check each file for other uses. Calling `throwOnFailure` first stays unchanged. No behaviour changes, so a successful compile and the existing tests are what confirm the cleanup.